The class that carries a download's state across the download code is called DownloadTask3. The name says nothing about what the type is, and the trailing digit suggests there are other versions that do not exist. It appears in the public listener interface, in the DAO query results, in DownloadManager.download and throughout the task manager, so anyone reading or calling this code meets the confusing name. Rename it to DownloadTaskInfo everywhere so the name describes a download task's stored information. Behaviour should not change. Callers and listener implementations have to use the new name.

Right now DownloadTaskManager keeps its per-download state in a `taskInfo` field typed DownloadTask3. The constructor takes that type. verifyFileResult takes it. The completion path copies the task and posts a snapshot through TaskDispatcher. The video runnable reads it under a lock. The type also shows up in GlobalDownloadListener's onUpdate and onStatusChanged, in DownloadDao's query, queryById, readRow and queryByIdentity, in DownloadManager.download and queryActiveTasks, and in DownloadProgressListener. The only issue is the name. "3" tells a reader nothing, and in the public listener interface it reads like a leftover.

I'm going with a straight rename to DownloadTaskInfo. It matches what the field in this class is already called (`taskInfo`) and what the DAO's Javadoc describes. A wrapper type or a deprecated alias would keep the old name alive with no real benefit. GlobalDownloadListener is an interface that callers implement, so an alias would not spare implementers from changing their method signatures anyway. Field names, status codes such as the 300 set on completion, the copy() snapshots and the dispatcher posts all stay as they are. Only type names in declarations, casts, generics and comments change.

Beyond the files I'm touching here, every other reference has to change too. That includes the class file itself, which gets renamed along with its declaration, and probably any implementers of GlobalDownloadListener, DispatchTask's constructor parameter, and whatever callers hold the result of DownloadManager.download. I still need to search the whole project for leftover uses in comments, reflection or serialization. If anything persists or looks up the class name as a string, the rename would break it, so that needs checking. The database columns are keyed by strings like "current_bytes" and "segment_config", not by the class name, so rows in the provider are probably unaffected.

The test is mainly that the project compiles with no remaining references to the old name. On top of that, existing behaviour tests should still pass unchanged. Those are verifyFileResult's result codes, the DAO round trip through readRow, and download() returning a new object that carries only the identity when a matching task is already running.